The generated KaRMI client stubs have redundant casts all through them. Results read back from a call connection are cast to types they already have. Examples are `(int)` on the value of `receiveSingleInt()`, `(ClientConnection)` on the result of `getContext(...)`, and `(java.lang.Object)` on `receiveObject()` and deep-clone results. Compilers and IDE inspections flag these as unnecessary casts, so real warnings are harder to see and the stubs are harder to read. The stub sources should compile without these warnings and behave exactly as they do today.

In this stub, each remote method that returns an `int` opens a receive with `openReceiveResult()`. On a normal return it hands back `(int)_c.receiveSingleInt()`. Otherwise it reads a `Throwable` through `receiveObject()`. The `(int)` cast does nothing at runtime, because `receiveSingleInt` already returns an `int`. The cast only adds noise and makes the static analysis report an unnecessary cast. The same pattern repeats in every int-returning method of `BarrierNode_instance_impl_KStub`, and I will treat each one the same way.

The related `RemoteBarrier` stub has the same kind of casts in more places. It casts `remoteClientRef.getContext(_call_mode_)` to `ClientConnection` before every call. It casts `((MarshalContext)c).receiveSingleInt()` to `int`, and it wraps `receiveObject()` and the `doDeepClone(...)` result in `(java.lang.Object)`. Dropping the `ClientConnection` cast only works if `getContext` is declared to return `ClientConnection` or a subtype. I think it probably is, since the aim is to remove casts the compiler calls redundant. I still need to check that declaration before removing the cast, because if it returns something broader the code will stop compiling. The `(java.lang.Object)` casts are clearly redundant for methods that return `Object`.

I keep all the other casts. `(Throwable)` on `receiveObject()` narrows from `Object`, so it is needed. `((MarshalContext)c)` converts a `ClientConnection` reference to the marshalling interface, and that is a real conversion. `((uka.transport.DeepClone)oce)` and `((RemoteBarrier_instance_impl) remoteServer)` are needed for the same reason. I am only removing widening or identity casts where the expression already has the target type, so overload resolution and behaviour cannot change. The one place to watch is a method whose declared return type is narrower than `Object` while `receiveObject()` returns `Object`. Such a method must keep its cast. I will only remove casts whose target type matches the method's declared return type.

These files look like KaRMI stubs, and other stub classes probably repeat these patterns. I should apply the same cleanup across the remaining stubs so the warnings go away everywhere and not only in these two files. If the stubs are regenerated from a template, the template probably needs the same edit, or the next regeneration brings the casts back. I still need to look at how they are produced.

Nothing at runtime should change, so the main check is that everything compiles cleanly with the unnecessary-cast warnings gone. A behavioural test should still run a barrier round trip over a real connection. It should check that int results like `getMax()` come back with the right value, that `sync()` returns its object on both the local deep-clone path and the remote path, and that a server-side exception still reaches the caller through the `Throwable` branch.